The contact group model stores the Android contacts provider group _ID in a field and accessor pair called maxSize, through getMaxSize and setMaxSize. Nothing about that value is a size. It is the system group id. Every caller reads it as a group id: the provider sync code, the local cache DAO, the repository and the contacts list screen. The misleading name keeps forcing comments that explain what "maxSize" really means. I want the accessor to say what it holds everywhere it is used, with no change in behavior.

In this class NameComparator carries the provider group _ID under the maxSize name. The map builder keys groups by getMaxSize. The provider read loop calls setMaxSize(gid). The synthetic frequent and linkman groups get -2 and -1 through setMaxSize. The update statement builds its "_ID = " clause from getMaxSize. The class comment even has to say that getMaxSize holds the provider group _ID. The problem is naming only: the value is used consistently as a group id, but it is called something else.

I'll rename the field and its accessors on NameComparator to groupId, getGroupId and setGroupId, and update every call site in one pass. Adding getGroupId alongside the old accessor would leave two names for one value, so I won't do that. Documenting the meaning harder wouldn't fix the readability either. Because this is a pure rename, the compiler finds every caller. Here that means this class, ContactGroupDao's insert and findAllGroups mapping to sys_groupId, ContactRepository's counting, creation and removal paths, and ContactsListActivity. Other changed files probably need the same treatment. Comments that mention getMaxSize or maxSize also need rewording, and grepping catches those.

NameComparator is Serializable. Renaming a private field could affect any persisted serialized form, so it's worth checking whether instances are ever written out beyond in-process use. The sentinel values must stay exactly as they are: -2 for the frequent group and -1 for linkman, with phoneCount -1. Tests should confirm that groups read from the provider keep their _ID. They should also confirm that updateGroup targets the right row and that the cache round-trip still stores the id in sys_groupId.